Every job test under the Robolectric runner repeats the same boilerplate. Each one declares its own ImServer field, starts it through AppHarness.startServer() in a @Before method, and stops it in an @After method. I want that lifecycle written once and shared, so new job tests stay short and no test can forget to stop the server.

Today WithDrawListJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the other job tests, owns a private ImServer. Its setUp calls AppHarness.startServer() and then seeds two withdrawals for user 10001. Its tearDown calls server.stop(). The copies differ only in the seeding. I will move the field, the startup and the stop into a common base class, JobTestBase. Each test then extends it, and those that seed keep their own @Before just for seeding, here the two server.withdraw calls.

This relies on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so server must already be started when the seeding runs. The base class probably has to name its setup method differently from setUp. Otherwise the subclass override would hide it and the server would never start. The field has to be protected, or at least visible to subclasses. The now-unused After and ImServer imports go. Tests that do no seeding drop their Before import as well. The existing job tests should still pass unchanged. That shows the server starts before seeding and is stopped after each test.